The village drawing code carries some needless clutter. In the routine that draws the village label, the y coordinate is copied into a throwaway local before being passed to the draw call. In the routine that draws the village icon, each of the four village types (hovel, town, fort, castle) declares its two scale factors on one line and assigns them on another. This makes a file that is already repetitive harder to read. I want it tidied so it reads cleanly, with rendering unchanged: same images, same scaling, same positions. The same unused-variable cleanup is under way elsewhere in the project.

The text drawing method in Village builds a MinuetoText, with a different font and colour depending on the branch. It then copies y into yLineCoord and calls graphic.draw(mText, x, yLineCoord). Nothing else touches yLineCoord, so the local adds nothing. The name suggests it was once meant for multi-line layout, but here there is only one line. In the icon drawing method, each VillageType branch lazily loads its image (image, image1, image2, image3). It declares heightBy and widthBy as doubles, assigns them on separate lines from Hexagon.getCenterVerticalLength() and getCenterHorizontalLength() divided by the image's height and width, then scales and draws at x, y.

I'll pass y straight to the draw call and fold each pair of declarations into initialized declarations. The arithmetic, the order of evaluation and the image each branch uses all stay exactly as they are. I considered a bigger step: pulling the four nearly identical branches into a helper that takes the image and the resource path. That would cut far more duplication. But the lazy loading writes to four separate fields, so a helper would need either a different caching structure or a setter per field. That is a behavioural refactor, and it is out of scope for a pure cleanup. Keeping each branch intact means a reviewer can check each line on its own.

Along the same lines, other classes get similar treatment. The MultiLineDrawer variants each have an unused indexCount. There is an unused InputBox placeholder near the status panel. Move.perform has a dead assignment v = vlgr in the internalCall branch and a bare Game.singleGame.getCurrentPlayer() call whose result is thrown away. Those need their own care. In Move, v must still be definitely assigned on both branches after the edit. I should also confirm getCurrentPlayer has no side effects before dropping that call.

No behaviour changes, so nothing new needs pinning down. Existing rendering should look identical, and a manual check of each village type on the map is enough. The main thing to verify is that the file still compiles with each heightBy and widthBy scoped to its own branch. The division is double over whatever getHeight returns, as before, so the scale factors are unchanged.